Clicking a connection icon in the launch tab can leave it unable to respond. If the worker thread ends quickly, the launch tab can refuse every later click and only print a wait message. If the QoS configuration file is missing, an open request still goes ahead with a stale QoS. A connection can also be shown as opened even when the open path did not run. If the screen messages fail to load, the listener ends up without its log controller and service manager. Clicks should always be accepted again once a request ends, and the displayed state should match what happened.

`actionPerformed` builds a worker thread, calls `t.start()`, and only then sets `m_bDenyMultipleClicksOnConnIcon` to true. The worker's finally block clears that flag. If the worker finishes before the event thread reaches the assignment, the finally block clears the flag first. The late assignment then sets it to true, and nothing clears it again. From then on every click only prints the wait message. I want to set the flag before `t.start()`. If `start` throws, the flag has to be reset there, because no worker exists to run the finally block. A lock or an atomic flag would also work, but a plain boolean set on the event thread and cleared in the worker is enough once the order is right. The comments on the field and at the call site must be updated to say "before".

Inside the worker, a `QoSConfigurationFileNotFoundException` from `getQOS` is only printed. The current QoS keeps whatever it held from an earlier request, and the open carries on with it. For an open, which is a button state starting with "available", I want to stop. Since the worker returns early, I also clear the guard myself rather than relying on the finally block alone. That is harmless and makes the intent plain. A close does not need the QoS of the connection being closed, so it should still proceed. That way a user can always close an active connection even when the file is gone.

In the open branch, the calls to `notifyConnectionOpened`, `setState(true)` and `refreshButtonPanel` sit after the closing brace of the block that checks `status` and returns when it is false. So they run even when that enclosing block is skipped, and the button is drawn as active without the open having been attempted. I want to move them inside that block, after the status check, so they only run on the successful path. I still need to re-read the condition that guards that block to be sure no path that really opens a connection now misses the refresh.

The constructor creates the `ScreenResourceManager` and loads "CNMMessages" before it assigns `m_LogController` and `m_CNMServiceManager`. When that load throws `IOException`, MMI_9005 is shown and both fields stay null. The worker later calls `m_CNMServiceManager` directly, so that would probably fail with a null pointer on the first click. I want to fetch the two singletons first. An IOException can then only leave `m_launchPadMap` unset. Code that reads that map still needs a look for null handling.

Tests should pin down the following. The guard is true before the worker runs and false again once it finishes, including when the worker returns almost at once. A failure to start the thread leaves the guard false. With the QoS file missing, an open request returns without changing the connection state and clicks are accepted again, while a close still goes through. The connection is marked opened only when the open path succeeds. A constructor that hits the IOException still has a non-null service manager and log controller.